The network helper uses local names that are hard to read and out of step with the rest of the SDK. Examples are a context parameter named like a field, a connectivity manager called "cwjManager", a lower-case "isconnected" flag, HTTP client and request locals with an "m" prefix as if they were fields, and a response held in "r". Maintainers want these to be clear, conventional names so the code is easier to review. The public method signatures, the connectivity checks and the real-network probe must behave exactly as they do now.

Right now isNetworkAvailable takes a parameter named mContext and asks it for the connectivity service into cwjManager. If the manager exists it walks getAllNetworkInfo and sets isconnected on the first connected entry. A null manager or null array leaves the result false. In checkRealNet, when checkNet passes, it builds mHttpClient from HttpClientFactory with timeoutMilliseconds and mHttpGet for BASEURL, executes into r, and returns false on any status other than SC_OK. The finally block always calls HttpClients.safeShutdown on the client. The "m" prefix wrongly marks these locals as fields, and "cwj" and "r" tell a reader nothing.

I am renaming only: context, connectivityManager, isConnected, httpClient, httpGet and response. I leave the loop, the null checks, the break and the finally-based shutdown alone, even though the logic could be tightened, because mixing behaviour changes into a rename would make the review harder. The variable named isnet and the array netinfo are not part of this renaming. I also do not touch the other methods in the file. The rename has to be applied to every use inside each method, and especially to the safeShutdown argument in the finally block, so the same client object is still released on every path, including the early returns inside try.

Renaming a Java method parameter does not affect callers, so no call sites need to change. The same naming cleanup is happening in neighbouring classes, such as the download thread's HTTP client and the fetch-task factories' timeout parameter. Any test should stay exactly the same. It should check that isNetworkAvailable returns false for a null manager or a null info array and true when any entry is connected. It should also check that checkRealNet returns false on a non-OK status and still shuts the client down.